The consent code in the browse screen calls ConsentInformation through cryptic one-letter methods (a(), d()), so nobody can tell what is being queried. It should use the consent library's readable public API, so the ad-request logic can be read and maintained without guessing.

Right now BrowseActivity reads the consent state through ConsentInformation.a(this).a() and ConsentInformation.a(this).d(). The surrounding comment says these mean the consent status and the ad-free preference, but the call sites don't say so. Those two values decide whether to send a default request, no ad, or a request with "npa" = "1". The one-letter names hide which value feeds which branch. I am switching to getInstance(this).getConsentStatus() and isUserPrefersAdFree(). That matches the comment and the names the consent form listener already uses for the same ideas. Behaviour should not change, because only the method names differ.

The same treatment is needed in SettingsActivity. There the ConsentInformation reads change, and so does the ConsentForm builder and listener: withListener, onConsentFormLoaded, show, and the rest. The builder chain continues past .c(), which still needs a look. Other files probably need it too. A test should check that each consent status still gives the expected request: default, none, or npa.